HistoryFile still uses the old virtual-file names: the AbstractFile base class, the app.node FileNode import, and the Bookmarks listener interface. The rest of the file layer has moved to the new names, so this class needs to follow or the module won't compile together.

HistoryFile currently extends AbstractFile and imports FileNode from app.node. It implements Bookmarks.BookmarkChangeListener. Its getText path builds an AbstractFile through AbstractFile.createInstance to get a display path. Its own static createInstance returns a HistoryFile only for the exact "history://" string and null otherwise. Sibling classes such as SmbFile, WebdavFile, PluginFile and CachedFile now use BaseFile, and PluginFile imports FileNode from nodes. HistoryFile has to match them, or its overrides and return types won't line up with the shared factory.

I'm doing a straight rename, not a redesign. The parent becomes BaseFile and the FileNode import comes from nodes. The listener becomes BookmarkEvents.BookmarkChangeListener, which is probably where the interface now lives; I still need to confirm its methods keep the same signatures. Behaviour should not move. The "history://" check and the name-only branch stay as they are. A test should check that createInstance("history://") returns a HistoryFile and that any other string, including one with a trailing path, returns null.